Settings are read and written through two different routes: a static `AppSettings.Preferences` helper in the UI listeners and the `AppSettings.prefs` object in the activity. I want every control to go through a single settings accessor, so reads and writes clearly hit the same store and the code stays consistent.

Right now `BracketSeekBarListener.onProgressChanged` writes `USER_PREFS_BRACKET_INDEX` through `AppSettings.Preferences.setInt`, and only when `fromUser` is true. It then reads `USER_PREFS_NORMAL_OR_BRACKET_SHOT` through `AppSettings.Preferences.getInt`; when that is 0, it shows "±---" in `bracketLabel2`. Meanwhile the activity reads settings through `AppSettings.prefs.getSettingInt`. Two entry points to the same keys is confusing and makes it hard to be sure both share one backing store. I'm standardising on the `AppSettings.prefs` object because the activity already holds and uses it, rather than pushing everything back through the static helper. Reads go through `getInt`, and writes use a matching `putInt`.

The keys, the `fromUser` guard and the 0 check all stay exactly as they are, so behaviour should not change. The same swap has to happen in every listener that touches settings: normal/bracket shot, aspect ratio, sound mode, the timelapse photo/video, resolution and duration controls, and the activity's `getSettingInt` callers. I still need to check that `prefs` is initialised before any listener can fire.

A test should pin down four things:
- A user drag stores the index under the same key.
- A `setProgress` call from code leaves the stored index alone.
- Normal mode (0) still shows "±---".
- Values written by the old route read back unchanged.